The cart snackbar is hard to read and maintain. It is an enum with a single INSTANCE constant. It calls an unclear method, V(true), on the Snackbar, and it wires its click listener and cart observer to names that probably no longer match the current layout binding and view model. The sibling offer, reload and cart-manager snackbars are getting the same cleanup. This one should become a plain singleton that uses the standard Snackbar API and the current binding and view-model names, with behaviour unchanged.

Today CartSnackbar is an enum with one INSTANCE constant, used only to get a process-wide singleton. Callers have to go through CartSnackbar.INSTANCE. It sets its click listener on binding.actionText in two places: in show() and again just before the snackbar is shown. It observes viewModel.cartProducts with observeForever. It calls cartSnackBar?.V(true), and it is unclear what that does from the name. The other snackbar classes are moving to the real Material names: setGestureInsetBottomIgnored, isShown, setDuration, dismiss. The cart manager's view model is moving to getCartProducts(), and the offer layout to tvGotoCart. So this class should line up with them. A Kotlin object gives the same single shared instance without the enum ceremony, so I'll use that and keep the class's existing state and callbacks as they are.

Beyond the declaration, I swap V(true) for setGestureInsetBottomIgnored(true) so the snackbar keeps ignoring the bottom gesture inset. I point both listener registrations at binding.tvViewCart and read cart products through viewModel.getCartProducts(). Every caller that writes CartSnackbar.INSTANCE probably has to drop the INSTANCE qualifier. The class comment still talks about an enum constant and needs a look. A test should check three things. Tapping the view-cart text reaches onClick. A CART_PRODUCTS event from getCartProducts() fills cartProducts. Repeated show() calls still share one binding and one set of callbacks.